In the third-level activity, the field that holds the "LV3" counter label is called midText. Yet it is bound to the hardNumber view, while the LV2 count sits in a separate midNumber view. A reader easily takes this field for the level-2 label. The field should be named for the hard level it actually shows, with no change to what the screen displays.

In ThirdActivity, the setup code looks up R.id.hardNumber, stores that view in midText, and writes "LV3: " plus levelCount into it. The success path in the touch handling updates the same field after adding 15 to money and incrementing levelCount. The LV2 count is set straight on R.id.midNumber and never goes through this field. So "mid" is wrong here, and it invites someone to touch the level-2 label by mistake. I'll rename the field to hardText, to match both the view id and the "LV3" text. This is a rename only: which view is bound, the strings, and the order of the updates all stay the same.

The field is package-visible, and ThirdUpgradeListener reaches into it to write "LV3 " plus levelCount, so that reference has to be renamed in the same step or the build breaks. Other classes in the package, such as ThirdButtonListener, probably deserve a search for midText too. A test could confirm that after a solve, the R.id.hardNumber view reads "LV3: " with the incremented count and that the midNumber view still shows midCount.